When the debug stream grabber is closed while the reader keeps streaming, it leaves connections open and can return while the capture file is still open and being written. Closing should end both connections and return only after the file is closed.

At present, `close` calls `createConnection()` to send a second request for the same target, which tells the reader to stop. It drops the stream that call returns, so that second connection stays open. It then joins the pumper for at most 1000 ms. If the pumper is still blocked in `read`, `close` returns anyway, leaving the original connection and the output file open. Also, when `createConnection` hits end of stream before the response headers end, it throws without closing its socket.

I'll close the stream `createConnection()` returns right away. I keep the timed join so a reader that obeys the stop request can finish on its own. After it, I close `inputStreamFromReader`, which forces a blocked read to end so the pumper can close the file, and then join with no limit. Before throwing on the early end of stream, I close `s`. A test should stand in for a reader that keeps streaming. It should check that both connections see end of stream and that the file holds exactly what was sent.